When a user turns off "show status updates" in settings, section pages still lay out status items. For example, a tweet flipped into a magazine still gets a page in that magazine. Status updates should stay off the pages while the setting is off, so the toggle actually does what it says. A test should lock this behaviour in.

Today SectionFragment.isShown only checks four things: that the item and its type are set, that the item's type is one the section lays out, and that the item is not excluded from layout. The "show_status_updates" preference in the app's settings is never consulted. So a status item in a section's items becomes part of a page group no matter what the user chose. I'll add a condition to isShown so that a "status" item passes only while FlipboardManager.instance.settings reads show_status_updates as true, defaulting to true when it is unset. Filtering at isShown seems right because it is the single gate items pass through before grouping. Stripping items from the section itself would hide them from everything else, such as the item reader's id list.

For the test, I write the preference false into the "flipboard_settings" shared preferences, which the settings object probably reads, and I do it before anything loads. Then I flip a tweet into Street Light, follow the magazine and open it. Once the first update lands, grouping has finished and no ungrouped items remain, the test asserts two things. The magazine's newest item really is the status, so the filter is doing the work. No group contains a status or list item.